When the player stands on a stair and leaves it by opening an adjacent door, or by taking stairs, the stair tile disappears from the floor. Leaving a stair that way should leave the stair in place, so the floor stays walkable.

In `GameCanvas`, the door case (3) and the stairs case (5) both clear the cell the player is leaving by writing 0 to it. That is wrong when the player is on a stair. On a stair the cell holds 65 or 66 instead of the plain player marker. So opening a door right beside the stair where the player arrived erases the stair. I'll make both cases match the other move handling: if the cell is 65 or 66, subtract 61 to get the stair tile back (65 becomes 4, 66 becomes 5), and otherwise write 0 as now. Other branches that move the player probably need the same check, so they still need a look.

The test harness builds floors only from `GameData.mapLayouts`, and no layout puts a door next to where the player arrives on a stair. So `Phone` needs a way to override single tiles in what `continueAt` writes, keyed by floor * 81 + cell. The test should place an iron door at floor index 1, cell 1, climb to level 2 where board[0][0] is 65, and step RIGHT. It should then check that the key count in materials[2] drops to 0 and that board[0][0] is 4.